Across the app, click handlers, adapter setups and HTTP callbacks read entries out of lists that already have concrete element types, such as the skill, tag, comment and video lists on the activities and fragments. Yet they still cast each entry back to the bean type. These redundant casts clutter the code, trigger compiler warnings and keep otherwise unused imports alive. The code should read typed elements directly, with the same behaviour as today.

In the skill item click handler, `activity.mSkillList[vh.modelPosition]` and `activity.mSkillAllList[vh.modelPosition]` are each cast with `as SkillsCartListApi.DataBean` before `isEnable` is toggled, copied across and summed into `tv_amount`. The casts are probably there because these lists were once declared loosely. If the lists on `SkillPayActivity` are now typed as lists of `SkillsCartListApi.DataBean`, Kotlin flags the casts as having no effect, and the `SkillsCartListApi` import exists only for them.

The fix is to drop each cast and the import it needs, and change nothing else. I am not adding `filterIsInstance` or `as?` guards, because the element type already guarantees the bean. A safe cast would only hide a mismatch that the compiler now rules out. The index coupling between `mSkillList` and `mSkillAllList` stays exactly as it is, and so do the comments that describe it.

The same cleanup applies to the tag click handler, `TimeDialogSetup`'s `mTimeList`, the rank, comment and local-video handlers, the video detail callbacks and `MineVideoFragment`, along with their unused imports. That includes the `OnHttpListener` cast on the `HttpCallback` constructor. Comments that say "the cast throws" should be reworded, since no cast remains. I still need to check that each list's declared element type really matches the removed cast, because otherwise compilation breaks. Behaviour does not change. A test should check that tapping a skill toggles `isEnable` in both lists and that `tv_amount` sums only the enabled prices. Enabled prices of 10 and 25 plus a disabled 40 should give 35.0.